The IM activity's teardown and title setup call library members through unclear short names. These are an action-bar type `a_2`, a title setter `B`, and a delegate call `s()`. Readers can't tell what the code does, and it breaks when the library changes. The intent should read plainly: release the AppCompat delegate on destroy and set the translated page title.

Right now `onDestroy` clears the adapter, calls `super.onDestroy()`, and then calls `getDelegate().s()`. In `setLanguages`, the action bar is typed as `androidx.appcompat.app.a_2`, and its title is set through `B(...)` with the "page_im" translation, falling back to the activity title. From context, these names probably mean `ActionBar`, `setTitle`, and the delegate's `onDestroy`. Nothing about the names themselves says so, and they are tied to one exact library build. The fix is to point the same calls at their real AppCompat names, `androidx.appcompat.app.ActionBar`, `setTitle`, and `getDelegate().onDestroy()`, with no change in behaviour. The null check on the action bar stays, and so does the call order in `onDestroy`.

The same pattern shows up in LogoutActivity, RequestActivity, LoginActivity, and FriendsActivity. Those should be converted alongside this one so the project compiles against a single naming. A test should confirm that the title shows the translated "page_im" string, or the activity title when there's no translation. It should also check that the activity can be destroyed without errors.